The smart tab test checks that tapping add opens the scene editor with no sceneId, and it stops there. It never confirms that a scene saved in that editor actually shows up in the tab's scene list. That round trip, from creating a scene to seeing it listed, is the main path a user takes, and nothing covers it today.

Right now the SmartTabTest case takes the intent the tab starts, checks that it targets AddSceneActivity, checks that sceneId is null, and ends. I want it to go on: start that editor, tap img_add, pick the "客厅开关" device, wait for the SwitchPanelActivity list, confirm with tv_right, name the scene "离家" in et_scene_name, and save. Then I wait until the tab's scenes list has two rows and look up the row with that name.

AddSceneTest already has a private pickDevice helper for the device-list step, so I am moving that logic into SmartSteps.pickDevice. It takes the intent, the flowType, the nickname and the panel class, so both test classes share it and I don't copy it. From a fresh editor the iotIds extra may be missing, so the shared helper treats a null list as nothing left out and expects all 3 devices. It still checks the device-list class and the flowType, here 2. The panel rows count should be 2 before I save, and the final list count of 2 depends on whatever scene the setup already seeds, which is probably one.